ConsentCheckRunner is hard to read because its fields and lambda variables have meaningless names like set, list, itr and itt. They should be renamed to say what they hold: template IDs and service consents. That way the check can be reviewed and maintained without decoding it, and its behaviour stays exactly the same.

ConsentCheckRunner takes a Set<String> named set and a List<UsercentricsServiceConsent> named list. In run, it launches on Dispatchers.Default. It resumes false if the set is empty. Otherwise it maps each element (itr) to the first list entry (itt) whose c() equals it, and counts that element as true only when such an entry exists and its b() is true. It then resumes with whether the mapped values are empty or all true. The names carry no meaning. The comparison against c() shows the strings are template IDs, and the list holds consents. I rename them to templateIds, consents, templateId and consent, which matches the template-ID wording used elsewhere in the project.

This is a rename only, so the logic stays as it is. That includes the first-match rule, a missing entry counting as false, and the values.isEmpty() branch, which the early return already makes unreachable. Restructuring any of that belongs in a separate change. The constructor parameters are private, but callers might pass them by name, so I still need to check the call sites. The existing tests should pass unchanged. They should still pin down three cases: an empty set gives false, a template ID with no match gives false, and when duplicates exist the first match decides.